Our SDK code uses its own `MutableState2` type for Compose state holders rather than Compose's standard `androidx.compose.runtime.MutableState`. Code that works with Compose state has to deal with two parallel types. Holders, constructors and helpers should use the standard Compose `MutableState` throughout.

`LazyRequestBuilder` takes two `MutableState2` arguments in its constructor and stores them in `contentState` and `incomeRangeState`. Those fields are typed as `ValueProvider7`. The same `MutableState2` type shows up across the package: `StateObserver`, `RippleIndication`, `DisposableEffectCallback2`, `SubscriptionDisposable`, the focus and hover collectors, and `ComposeDialogs`. Because of that, Compose state cannot be passed straight through. I want every one of these signatures to take `androidx.compose.runtime.MutableState`. Keeping `MutableState2` as an alias or adapter would leave two names for one concept, so I'd rather not.

In this class the change is small. I import `MutableState` and change the two constructor parameter types. The fields keep their `ValueProvider7` types, and I still need to check that `MutableState` can be assigned to `ValueProvider7`. `RippleIndication` assigns its state to a field of the same type, so it has the same question. The swap has to happen everywhere at once, because `RippleIndication` passes `rememberUpdated` results straight into `createRippleInstance`. What I mainly need to confirm is that the build compiles and that the states are still read correctly at runtime.